On the course list screen, when a pull-to-refresh fails (for example, the server can't be reached), the rows already on screen should stay visible and still open the right course when tapped. A failed refresh shouldn't blank the list or break row taps.

In DetailsTest the existing flow loads the list, scrolls to a late row, taps it, and checks that CoursespaydetailsActivity starts with id "25". Nothing covers a refresh that fails. When a refresh request errors, the screen's handling probably clears the backing data or leaves the adapter out of step with what is drawn. Either way a tap on a visible row could fail or send the wrong id. I want the error path to keep the current rows and their click targets as they are, and only show the "请求失败" toast.

The test should let the previous requests finish, scroll back to position 0, and point the xiaoshaozi.server property at a port where nothing answers so the next call fails. It then pulls to refresh and waits for the toast. Finally it taps rl_all on row 1 and asserts that the started intent carries id "2". That pins down both that the rows survive and that the row-to-id mapping is still correct. The fix itself belongs in the list screen's failure callback, which still needs a look.